ZeroUserInfoVo keeps the user's delayed-quotation settings under ef07000001VO, but the field holds a DelayQuotationVo, not the Ef07000001VO type its name points to. Callers should be able to store and read an Ef07000001VO there, and the user info object must still serialize.

Right now the ef07000001VO field, getEf07000001VO and setEf07000001VO all use DelayQuotationVo, and the default is a fresh DelayQuotationVo. Ef07000001VO is currently an empty Kotlin class that is not Serializable. I could keep DelayQuotationVo and convert at each call site. Changing the field type is cleaner, because the accessor names already say Ef07000001VO. The comment above the field warns that writeObject writes this field. So whatever type it holds must be Serializable, or writeObject throws NotSerializableException. That means Ef07000001VO has to implement Serializable. It takes no constructor arguments, so the `new Ef07000001VO()` default still works.

Other code probably passes or reads DelayQuotationVo through these accessors, so those call sites need a look and an update. That field comment still names DelayQuotationVo and should be updated to name the new type. Any ZeroUserInfoVo written out earlier with the old field type probably will not deserialize cleanly after this, so I need to check whether such objects are persisted anywhere. A test should round-trip a fresh ZeroUserInfoVo through object streams without an exception. It should also check that setEf07000001VO followed by getEf07000001VO returns the same Ef07000001VO instance.